The helper at the end of OngoingConsultTest that waits for a newly sent picture message and returns its blob key is more verbose than it needs to be. It stores the message in a local variable of type ConsultChat only to return its key, and that import exists only for this one use. The helper should read as directly as the rest of the test and return the same value.

The helper gets the MChatAdapter from the chat list. It then waits until the adapter's last message has a blob key that is non-empty and differs from `before`. After that it copies `chat.getLastMessage()` into a local `ConsultChat last` and returns `last.getBlobKey()`. That local is the only reason `com.mimefen.model.ConsultChat` is imported. I'll return `chat.getLastMessage().getBlobKey()` directly and drop the import. Before deleting it I need to check that nothing else in this file names ConsultChat, and if something does, the import has to stay.

The wait condition and its message text stay as they are. One edge case: the last message is now read after the wait finishes. If another message could land between the wait and the read, the key returned would not be the one that passed the check. The old local had the same gap, because it also called getLastMessage() again after the wait. So behaviour is unchanged, and the tests that call this helper should pass exactly as before.